When the game config is synced, a locally stored account's protocol version is compared with the config version as plain text. That breaks once a part of the version reaches two digits: a stored "1.9" against a config "1.10" is treated as newer, so the account is never updated with the new game config. Versions should be compared by their numeric value, so that real version bumps always reach the stored accounts.

Right now the sync loop matches local accounts to config entries by game code. It calls applyGameConfigAccount only when the stored updateversion is non-empty and String.compareTo against String.valueOf(getVersion()) is negative. The comment claims "1.2" vs "1.3" works, and it does. But a lexicographic comparison puts "1.10" before "1.9" and "10" before "9", so multi-digit parts compare wrongly and updates get skipped silently. I'll add a small private static helper. It splits both strings on dots and walks up to the longer length, treating a missing part as "0" so that "1.2" equals "1.2.0". Each part is trimmed and compared with Long.parseLong. If a part doesn't parse, it falls back to string comparison for that part only, so an odd version doesn't throw inside the loop.

The empty-version guard stays as it is. getVersion() is probably numeric, so String.valueOf may produce "1.3" or even something like "1.0E-4" for a double. I'll keep using String.valueOf and let the fallback handle anything that isn't digits. I'll update the comment to say the comparison is numeric. Tests should pin down these cases: "1.9" < "1.10", "9" < "10", "1.2" == "1.2.0", "1.2" < "1.3", equal versions cause no update, and a non-numeric part falls back without throwing.